The order-history detail screen and several neighbouring classes contain redundant code that static analysis flags. Examples are a needless cast on the inflater, extra toString calls, temporary variables and a null assignment just before reassignment. The code should be cleaned up with no change in behaviour, so warnings stop hiding real issues.

In openPopup, getLayoutInflater() already returns a LayoutInflater, so casting its result to LayoutInflater does nothing. The rest of the popup setup uses the inflater normally. It inflates back_order_pop with a null root and builds a focusable PopupWindow at full width and wrap-content height. None of that needs to change. The fix is to drop the cast and keep the rest as it is.

The same kind of noise turns up elsewhere, and I'll clean it in the same pass. There are StringBuilder.substring results wrapped in toString, a doubled getText().toString().toString(), locals that are returned straight away, a null assignment right before mShoppingCart is reassigned, an unused Iterator import, and parentheses around getPresenter(). Double.valueOf on fianlPrice then concatenated into a string probably prints the same as concatenating fianlPrice directly, but I should check its declared type before counting on that. No new tests are needed. The existing checks are enough if the popup still inflates and the cart labels render the same text as before.